Two timing problems in the application class need fixing. The net-log timeout can fire after the response has already told the ad manager, so the ad manager hears about it twice. An alert set to close its activity can finish whichever activity is current at dismissal, which may be the wrong one. Each should act once, on the right activity.

The timeout Runnable posted through handler.postDelayed always calls adManager.onNetLogDone() and sets netLogResponded. The response path probably also tells the ad manager and sets that flag. If the response arrives first, the timeout still fires and calls onNetLogDone a second time. I'll check netLogResponded at the top of run() and return early. This keeps the handler and the delay as they are. Removing the pending callback would also work, but the flag already exists and is cheap to test.

For the alert, the dismiss listener calls getCurrentActivity().finish() when closeActivity is set. By then the current activity may have changed. It could also be null, which would crash. I'll capture currentActivity in a final local when building the dialog and finish that one. A test should pin down that dismissing the alert after moving to another activity finishes only the activity that showed it.